The open-ended end date timestamp, {ts'2999-12-31 00:00:00'}, is hardcoded as a string literal in HistoryAction and in several spots in the user sync code. Copies like these drift apart easily. All SQL builders should take this "never expires" value from a single shared definition, so it stays identical everywhere.

In HistoryAction, the history SQL is built with a single %s placeholder. It is then passed through String.format together with the literal JDBC escape {ts'2999-12-31 00:00:00'}. SyncUserAction repeats the same literal for user rows and user positions. Nothing ties these copies together, so a change to the end date in one place would silently leave the others behind. The cleanest fix is a shared constant in the utils package, used through Utils.END_DATE. Putting it on SQLUtils next to ROOT_ORG_ID and SUPER_USER_ID would also fit. I keep it in Utils because it is a general date sentinel, not an org or user id.

The value has to stay byte-for-byte the same. It is still a {ts ...} escape and still goes through KSQL translation. The existing comment about avoiding percent signs still holds, because the constant is passed as an argument and not embedded in the format string. HistoryAction only needs the import and the swapped argument. A test should assert that the generated SQL still ends with the same timestamp escape as before.